The engine-start step in the DTC relearn flow compares the wrong numbers. It takes a baseline count of active trouble codes when the step starts and counts again after the engine-start wait, but both counts are keyed by the current user's id. Stored trouble codes belong to a vehicle, so the comparison does not reflect the car being worked on. The step should compare codes for the current user's vehicle. It should also keep working against the vehicle connector's current request-and-callback interface, as the other trouble-code screens do.

Today the tracker's init block resolves the user through `getCurrentUserDomainLegacy.resolveUser()` and seeds `engineStartTime` with `countActiveDtcCodes(user.userId)`. After the five-second delay in the finalise coroutine, it counts again using `getCurrentUserVehicle()!!.userId`. The stored trouble codes are keyed by a vehicle id, as the `DiagnosticTroubleCode` mapping to `vehicleId` shows. A user id is therefore the wrong key, and both counts probably come back as zero or unrelated values. The success or failure decision rests on those two counts: failure when codes are still active and the number has not dropped below the baseline. So the bug undermines the whole step.

I plan to resolve the vehicle with the shared `getCurrentUserVehicle(resolver)` helper and pass `vehicle.vehicleId` in both places, the way the new assistance presenter does. I could instead fetch the vehicle through the resolver's own member methods, but the helper keeps this screen in line with the other code. The resolver comes from `ServiceLocator.getService` rather than `inject`, again matching the other callers.

The connector calls also change. The engine-start request uses `requestDtcList` and the step check uses `requestDtcReset`. Both callbacks implement `onFailure` instead of `onError`. The comments that mention `onError` disarming the tracker need to follow the rename. The behaviour stays the same: failure still disarms the tracker, and the step check still posts `onPowerCheck(true)` on failure and `false` on success, all through `mainHandler`.

There are edge cases to pin down. With no vehicle for the user, the baseline stays 0. In that case the force-unwrap in the finalise read throws instead of counting any codes. The finalise read still force-unwraps the vehicle, so a vehicle that disappears during the delay deserves a look. A test should seed active codes for one vehicle id and none under the user id. It should then check that the baseline picks up the vehicle's count. Finally it should cover three outcomes: 4 then 4 is a failure, 4 then 2 is a success, and 0 is always a success. It should also confirm that `onFailure` during the delay stops the finalise work.